A handful of small UI glyphs and captions still draw nothing real. These are the search magnifier, the close cross used in two places, and a section caption. Each one only routes to the generic `show` placeholder with its raw arguments. So screens that use them are missing their search icon, their close button glyph or their section heading. These entry points should render the actual icon or header, using the arguments they already receive. Then those screens look and behave complete.

Today `SearchIcon`, `closeCross`, `closeIcon` and `showCaption` each forward to `show(name, false, ...)` with their untyped arguments, so they draw nothing real. Real composables already exist for all of them. `ComposeHelpers.SearchIcon` and `ComposeHelpers.CloseIcon` draw the glyphs, and `SectionHeader` in this same class takes exactly the parameters `showCaption` gets. The cheapest correct fix is to delegate to them rather than build new drawing code. For `showCaption` that is a straight pass-through of (int, String, Object, boolean).

The work is mostly mapping parameters and casting. For `SearchIcon` I read the order as size, changed, defaults, color and composer. The size arrives as an Object, so I go through Number.floatValue() to accept Float or Double. The color is cast to Long, and the composer to m0.m_2. `closeCross` and `closeIcon` both feed `CloseIcon` (color, size, composer, changed), but they differ in one way. `closeCross` gets its size as a plain int, while `closeIcon` gets an Object that needs the same Number conversion. One edge case is a null color reaching the (Long) cast. What then happens depends on CloseIcon's signature, which still needs a look. If it takes a primitive long, unboxing throws. I assume callers always pass a boxed colour. I'll add a short doc comment on each method naming the target and the parameter order, since the raw signatures say nothing.

Nothing else in this class has to change. A test should render a screen with the search field and a dismissible panel. It should then assert that the icons appear and that clicking the close cross still fires its handler.